Torrent streams do not play in the player. The player is built with no handler for torrent URIs, so choosing a file from the active torrent has nothing that can read its bytes. Torrent files should play like any other stream, including seeking and buffering while pieces are still downloading.

PlayerHost builds its PlayerController from the application context, a null, a DefaultHttpDataSource.Factory and a null fourth argument. That fourth slot is probably the torrent data source that PlayerController.torrentDataSource refers to, so torrent URIs have nothing to open them. I'm writing a TorrentDataSourceFactory that takes a TorrentEngine. It maps welmetro-torrent://HASH/N onto file N of the engine's current torrent and reads only once the covering piece has arrived. PlayerHost can pass it into that slot.

The part I'm unsure about is getting the engine. PlayerHost takes a plain Context and has no injection. So I cast the application context to WelmeTroApplication, go through generatedComponent() to SingletonComponent, call torrentEngineProvider.get() and cast that to TorrentEngine. All three casts could fail at runtime, so I need to check that those accessors and types really are what I think. The engine is fetched when PlayerHost is constructed. A test should open a URI whose hash does not match and expect FileNotFoundException, and should check that a read stops at a piece boundary.